The icon picker screen needs to work: it should list the icons of a chosen icon pack, load them in batches off the main thread, filter them as the user types a label, and return the tapped icon's key. Its load barrier should be served by the merged runnable.

Right now, kind 15 of the merged runnable sits in aOtherKinds. It casts the object to a Semaphore and releases one permit, which wakes the icon picker's loader if that thread is blocked in acquire(). It also reads IconPickerActivity.REQUEST_CODE into a local that nothing uses. That read is the only reason aOtherKinds imports IconPickerActivity, so this file is tied to the activity I'm about to rewrite for nothing. I'll move kind 15 into class a, next to kind 22, and update a's doc comment to say it serves both. The release itself stays exactly the same, and the stray read and the import go away.

Other pieces change along with this. ListUpdateTask should take a List instead of an ArrayList, and the activity needs a bound function reference so the pack can hand it each batch. Class a's default branch still throws for any kind it doesn't serve. Whatever dispatches kind 15 probably still builds it against aOtherKinds, so I need to check that dispatch and point it at a. If I don't, kind 15 would go nowhere and the loader could stay blocked.

A Robolectric test should install a pack whose appfilter names some drawables. It should check three things: each drawable is listed once, entries the pack doesn't hold are dropped, and typing in the search field filters the list by label.